Two bugs in the RingTab menu actions need fixing. First, the "share by email" option sends an intent with a malformed MIME type, so most mail apps do not appear in the chooser. Second, the select/unset ringtone dialog always opens with the first row checked. If the user presses OK without tapping a row, the dialog acts on the row picked in an earlier dialog instead of the one it shows as checked.

The mail share case builds an ACTION_SEND intent and calls setType("plain/text"). That is not a real MIME type, since the type and subtype are reversed. Apps that filter on text/plain therefore probably do not match the intent, and the chooser comes up with few or no mail clients. Changing it to "text/plain" is the whole fix. The subject and text extras stay as they are.

The ringtone dialog passes 0 as the checked item to setSingleChoiceItems. iChoice, though, is static and is only written inside the item click listener, so it keeps the last tapped row across dialogs and even across activity instances. I could instead pass iChoice as the checked index, so the dialog shows the remembered row. But the existing comment says row 0 is the intended initial state, so I'll keep that and set iChoice to 0 just before building the choices. The check to confirm is that opening the dialog, tapping row 1, confirming, then reopening and pressing OK without tapping acts on row 0. I'll also update the listener comment to describe the reset.